The app's English interface shows placeholder-like labels instead of real copy. The login screen says "Log in button", and the favourites list is headed "Ad list". Other screens, such as force update, wallet, promo codes and logout, have the same problem. Users should see natural English text like "Log in" and "Ads", and the job tests that drive these screens by their visible text need to keep passing.

Right now the English labels read like resource descriptions rather than wording meant for people: "Log in button", "Ad list", "Wallet title", "Promo code item menu", "Settings logout dialog title". The fix belongs in the English string values, probably the string resources, not in the screens. These job tests locate views by their visible text through settleUntil, click, settle and texts(root), so they are tied to the wording. Once the copy changes, every literal they wait for or tap has to follow. In this favourites test that means waiting for and clicking "Log in" instead of "Log in button", and expecting "Ads" instead of "Ad list" next to the hearted "Hatchback 2015, automatic".

Most checks use contains on the list of texts, which is an exact match per element. So "Log in" will not be confused with "Log out", and "Ads" will not match an ad title. Messages that now include an amount, like "The least you can add is…", have to be matched as a substring on texts(root).toString() instead. The favourites assertion should still confirm that only the hearted ad appears and that the laptop and smartphone do not.